In CloudPbxForgetPasswordFragment the view binding is a nullable public property, so every caller has to unwrap it. The sibling FreeSwitchForgetPasswordFragment is moving to a non-null binding accessor, and the two fragments should work the same way. Separately, showAlertDialog rejects null messages, so callers holding a possibly-null String (for example an API error text) cannot pass it directly. Both the alert helper and the binding accessor should accept these cases.

Right now `binding` is a public nullable var. It is set in onCreateView and cleared to null when the view goes away, next to the countdownTimer cancel. Every use therefore needs `?.` or `!!`, and the sibling FreeSwitch fragment is switching to a private-style `_binding` backing field with a non-null `binding` getter. I'll follow that pattern. I store into `_binding` in onCreateView and null `_binding` in teardown. `binding` becomes a getter that does `_binding!!`, so the view lifecycle stays intact and callers read it plainly.

The trade-off is that touching `binding` after the view is destroyed now throws instead of quietly doing nothing. Timer callbacks that update the UI after teardown need a look. The timer is cancelled first, but a task already running could still hit it. Other files or tests that assign `binding` directly will no longer compile and have to use `_binding`.

`showAlertDialog` takes `String?`, which AlertDialog.Builder.setMessage accepts. A test should check that binding is non-null between onCreateView and teardown, and that a null message shows a dialog without crashing.